In the cookie helpers, the arrays that come from splitting each cookie on "=" are called `tempStr`, a name that hides that they hold a name and a value. Readers have to work out what index 0 and index 1 mean. The locals should say what they hold, and the two helpers should keep exactly the same behaviour. This is a readability cleanup that matches similar renames elsewhere in the app.

Two places in this file split a cookie piece with `cookie.split("=")` into a local named `tempStr`. The first is the `_modguuid` check. It compares the trimmed element 0 with "_modguuid". It returns false when the array has fewer than 2 elements or when element 1 trims to empty, and otherwise returns true. The second is the cookie-parsing loop. It takes element 0 trimmed as the key when there is one piece, and takes key and untrimmed value when there are two. Any other length leaves the key null, so the piece is skipped. The generic name makes these index checks harder to follow than they need to be. Calling the array `nameValue` makes element 0 read as the name and element 1 as the value.

I only rename the local. The conditions, the split pattern and the returns stay as they are. That includes the `length >= 1` test, the `tempStr != null` guard, the untrimmed value, and the way pieces with more than one '=' are skipped. Of those, only the skipping of pieces with more than one '=' is already documented in the comments, and a rename should not change them. In the same cleanup, Main and ECWebChromeClient get descriptive parameter and local names. Existing tests for both helpers should pass unchanged. Cases worth keeping covered are a missing value, a whitespace-only value, and a piece with more than one '='.